Event reporting goes through several differently named LogReportUtils entry points: uploadEventWithDefaultTrace, reportEvent and uploadEventDefault. Callers doing the same job, such as follow, share, praise and video-play tracking, use different names. We want every analytics event reported through one consistently named call so the reporting code is easier to read and maintain.

In this holder, the follow handler and the share path both report through LogReportUtils.uploadEventWithDefaultTrace. They pass an event name, the blinkId and a params map. The follow handler puts blinkId in the map. The share path merges in BlinkTrackParams.toMap(blinkBean) when that returns non-null. Elsewhere the same kind of reporting uses reportEvent (BlinkLikeHelper) or uploadEventDefault (EventUploader, which passes no id). So the split is in naming, not in what callers want. I'm settling on uploadEvent as the single name, with overloads for the with-id and without-id shapes. The fix is a rename at each call site, leaving the arguments untouched.

This holder needs only the two call-site swaps. The important check is that uploadEvent(name, id, params) behaves the way the default-trace variant did. In particular, it should probably still attach the default trace. Otherwise events change silently. I still need to look at that in LogReportUtils. A test should confirm that "follow" and "shared" reach the uploader with the same name, id and params as before. The old method names should also be gone from every remaining caller.